The auth image/HTTP component is supposed to use the OkHttpClient registered under the "Auth" qualifier, but the qualifier is passed in the wrong slot of the Koin scope lookup, so the wrong client is requested. The auth-specific client should be resolved reliably.

Right now AuthClientFactory builds a StringValue("Auth") and hands it to scope2.get as the third argument, with null as the second. As I read Koin's get(clazz, qualifier, parameters) ordering, the second argument is the qualifier and the third is the parameters supplier. So the lookup probably runs unqualified and the "Auth" value goes into the parameters slot, where it is not a Koin qualifier at all. The comment right above states the intent: the client must come from the "Auth" qualifier, not the default one.

I'll construct an org.koin.core.qualifier.StringQualifier("Auth") and pass it second, leaving parameters null. The same misordering exists in NavigatorPreferencesFactory with "navigatorPreferences", so I'm fixing it the same way, and other factories using StringValue this way probably need a look too. A test should assert that the client set on the builder is the instance bound under the "Auth" qualifier and not the default OkHttpClient.